The view binding classes for our layouts (chat send and receive items, group chat items, contacts, login and others) look up their child views through our own finder helper. That helper lives in more than one package depending on the class, so the bindings are inconsistent and depend on in-house code that has to be kept working alongside them. We want every binding class to rely only on the standard AndroidX view binding support for child lookups. Nothing visible should change: the same views are found, missing views are reported the same way, and the binding fields stay non-null once built.

Right now each binding's bind method walks its layout ids in a fixed order inside a labelled missingId block. For each one it calls ViewFinder.findChildView(id, rootView), casts the result to the expected type such as MaterialCardView, ImageView or AppCompatTextView, and breaks out on null so only the first absent id gets reported. In this receive-message binding that covers cv_receive_layout, cv_receive_user, iv_receive_user, lbl_see_location and the three lbl_user_receive_* labels. The helper comes from viewutil here, but the login binding imports it from bindingsupport. That split is the real problem: two copies of the same small utility, and binding code tied to private packages.

AndroidX view binding already provides ViewBindings.findChildViewById, and these classes already import androidx.viewbinding.ViewBinding. So the cleanest fix is to point every lookup at that library method instead of merging our two helpers into a third. The calls stay one-for-one. I only swap the import and the call. The library method takes rootView first and id second, the reverse of our helper's order, so I must flip the arguments at every call site. I'm counting on it returning null for an absent id, so the existing null checks and breaks keep working. Which id is reported first stays the same, because the lookup order and the missingId structure don't move.

The same edit has to go into every binding that uses either ViewFinder: send message, group chat, contact, login, and whatever else imports it. I probably also need to confirm the viewbinding dependency version actually includes ViewBindings. Afterwards, both ViewFinder classes may have no callers left, and that still needs a look before deciding to delete them. Lookups that don't go through the helper, like the root cast to cvContact in the contact and group chat bindings, don't change.

A test should inflate each layout and check that bind returns fields of the right types. It should also remove ids one at a time and confirm the reported missing id is the first absent one in the current order. That guards against an argument swap being missed at any call site.